Tables in presentations are lost: when a deck is read, table shapes are not kept as tables, so a table that goes through reading and saving as pptx does not survive. Tables should round-trip with their column widths, row heights, cell text and merged cells intact.

The reader is getting a table branch that builds a ShowTableShape. Table shapes, like other drawing objects, probably need a drawing group behind them to hand out shape ids and resolve the document they belong to. ShowDoc is a plain class today. When it registers a slide it sets slide.document and assigns a slideId to one that has none, but nothing ties the slide's drawing side to a drawing group. I plan to make ShowDoc extend DrawingGroup. Then the presentation itself acts as that group, which saves me a separate object that would have to be kept in step with the slide list. In register I also call slide.setDocument(this) next to the existing field assignment. That way the drawing side of each slide, and any table on it, can reach the group.

I still need to check that Slide exposes a setDocument taking a DrawingGroup. I also need to check that nothing in ShowDoc clashes with inherited DrawingGroup members. Register runs for every slide, including ones that already carry a slideId, so each of them gets the group. The writer test should save to pptx, reopen, and assert the table on slide 1 through the reader test's table check.